The party size screen for health screenings, backed by PartySizeViewModel, has to be obtainable through Hilt's standard ViewModel injection, like the other verification screens being moved to Hilt. Today it cannot be, so the screen cannot get its screening interactors through Hilt.

PartySizeViewModel already has an @Inject constructor that takes StartScreening, PatchScreeningPartySize and more. That lets Dagger build it, but Hilt only supplies a ViewModel through its default ViewModel factory when the class carries the @HiltViewModel annotation. Sibling view models such as SelfieBeginScreeningViewModel are getting the same annotation now, so the fix here is to annotate this class in the same way. Writing a custom factory or a multibinding entry would fight the pattern the rest of the module is taking up. The constructor stays as it is. Every dependency it asks for must be bindable in a Hilt component, which probably holds already, since the same interactors serve other screens.

Some things still need a look. The fragment that hosts this view model probably has to be an @AndroidEntryPoint and get the instance through the by viewModels() delegate rather than any older injected factory. Any leftover Dagger module that maps this view model by key should probably be removed, so the two paths don't clash. A test should launch the party size screen under Hilt and check that the view model resolves with its interactors.